Two problems in the asset list. Image assets whose names are neither the already-handled formats nor PNG get no fallback thumbnail: BMP files should show a BMP icon and anything else a generic unknown-file icon. Also, retrying a failed refresh load skips a page instead of reloading the same one.

In the thumbnail branch for image file types, the code picks a drawable by checking the file name. The PNG case already sets ic_plain_png_file, but when the name matches none of the checks, thumbnailView is left alone. In a recycled row that probably means a stale icon from an earlier item stays visible. I want an extra branch that uses ic_plain_bmp_file when the lowercased name contains ".bmp", plus a final else that uses ic_plain_unknown_file so every path sets some image. Like the existing checks, it tests for null fileName first. I still need to confirm that both drawables exist in the resources.

In the error dialog's retry handler, reloadNeeded is set and then loadAssets(refresh) runs again with the last refresh flag. The comment there already says that a retry with refresh true moves pageNumber forward again, for example from 2 to 3, so the page that failed is never fetched. Decrementing pageNumber when refresh is true, just before the call, makes the retry request the same page. The non-refresh path stays as it is. A test should check that a retry after a failed refresh requests the same pageNumber, and that a non-image-matched name gets the unknown icon.